The countdown flow builds its Rx mapping functions from a graphics-package helper that has nothing to do with countdowns or calls. We want these mappers to come from the app's own callback types, so the chain's intent is clearer and the UI graphics code stops being a dependency here.

Right now, in the branch that applies a SingleTimeout with fallback, both mappers passed to SingleMap are made by wrapping a Function1 in androidx.compose.ui.graphics.o0_2. The calls mapper wraps n_2(4) after an unchecked cast to Function1<Any?, Any?>, and the status mapper wraps k3_2(bean, 7, initialStatus, marketId). That ties countdown logic to a compose graphics class whose name says nothing about what it does. I plan to build the calls mapper as app.actions.ForwardingHandler(callsFunction, 22) and the status mapper as app.callbacks2.TaggedCallback(statusFunction, 0). The int argument is probably a dispatch tag that picks the behaviour inside each handler. I still need to check that tags 22 and 0 route to plain function invocation, so each mapper keeps the apply-the-function behaviour o0_2 gave. The cast on callsFunction may also no longer be needed, depending on what ForwardingHandler accepts.

Everything else stays as it is: the timeout, the order of the two maps, and the else branch that emits CountdownState.Finished. Other places that build mappers through o0_2 probably change in the same way. A test should run the timeout path and check that the output after the calls mapping and the status mapping matches what it was before.